The vital stats pane sometimes drops or garbles an update when new text and title arrive from another thread while an earlier update is still being applied. Each update should show a consistent text and title pair, and text set during an update should never be lost.

Right now updateVitalStats reads the text and title fields directly and checks that text is non-blank. It then rebuilds the pane and only sets text to null near the end, after textArea.setText. If another thread calls setText in that window, the later clear wipes the new value, so its queued Updater returns at the top and the update is lost. Also, text and title can be read from two different updates. I will take both values into locals and clear the fields in one synchronized (this) block at the start, so everything below works on a fixed snapshot. The trailing null assignment then only touches the local, which is harmless. Blank text still returns without clearing, so a title set alone still waits for the next non-blank setText, as the comment says.

The lock only helps if the code that writes text and title also holds the monitor of this. I still need to check those setters and synchronize them if they are not. The appended path is not covered by this snapshot. A test should check three things: text set during a running update is shown by the next Updater, a second queued Updater with no new text does nothing, and the text and title shown always come from the same update.